The smart examine card view reads its card bean through the Java-style `getMCardBean()` getter in three places: clearing cached data on a product change, refreshing the score, and storing a new examine result. The rest of the Kotlin card code should read the bean in the same idiomatic way. This tidy-up must not change how the card shows, hides or updates the score.

Today the view calls `getMCardBean()` in three places. In `onProductChanged` it clears the bean's data when it holds `NiuStateCardSmartExamineData`. The refresh path shows the score only when `CacheManager.isSmartServiceAvailable()` is false and the bean holds examine data; it also copies `url` and reads `score`. The event handler builds a fresh examine data object with the event's score, stores it on the bean and refreshes. The examine data type is now a Java bean with `getScore`/`setScore` and value-based `equals`. In Kotlin the parent's bean is probably reachable as the `mCardBean` property, so the explicit getter is just noise. I'm switching all three sites to property access, and I'm not adding a local alias. The smart-cast checks already read the bean each time, and one access style keeps them easy to follow.

I'm not touching the logic. The `is` check, the `lastScore > 0` visibility gate, the reset of `lastScore` to -1 and `url` to "" on a product change, and the `setNiuStateCardData` calls all stay as they are. One thing still needs a look: whether the parent exposes `mCardBean` as a non-null Kotlin property, which is what these call sites assume. A test should pin down three things. A product change drops examine data. A positive score shows the content and a score of 0 hides it. An examine event stores its score on the bean and triggers a refresh.